The call log screen in CallLogFragment still calls DateUtil.formatCallTime, and its voice-call dialog still sets the department through setDepartment. These names no longer match the current helper and dialog APIs, so the screen falls out of step with them. It should build again while keeping the same call times and call behaviour.

CallLogFragment turns each VoipContactBean into a CallLog. It copies the phone number, formats the call time with DateUtil.formatCallTime, and maps srcType codes 0, 1 and 2. When an entry is tapped, it looks up the member id and department through weixinService and opens CallVoipDiloag with setDepartment, then makeCall(getActivity(), 2). Other files in this change are also moving call sites to new method names, such as start2 becoming startForResult and init becoming setAlphabet. This fragment probably needs the same treatment: DateUtil.formatTime for the timestamp and setDeptNames on the dialog.

I am only renaming the calls, not adding wrappers that keep the old names alive, so the fragment matches the APIs that callers now use. Two things still need a check. First, that formatTime gives the same display string for a call time as formatCallTime did. Second, that setDeptNames accepts the single department string from getMemberDeptByNum, since its name hints it may expect several names. A test should check that the formatted time is unchanged for a known timestamp, and that the department reaches the dialog.